The comfort-message code works, but several of its names say nothing about what they hold. The per-night average type is called `Base`. The opening subject ("Name, you" or "You") is called `cands`. The night-sleep flag is `who`, the chosen message lines are `has`, and the rough-night list in the run check is `firm`. A reader has to work out each one from context or from nearby comments. I'd like these named for what they mean so the logic reads directly. Every message, its wording and its key must stay exactly as it is today.

Today the `comfort` function and its helpers behave correctly but are hard to read. `baseline` returns a `Base` holding the average wakings, awake time and asleep time over the given nights, or null when there are fewer than three. `roughness` takes that `Base?`. Inside `comfort`, `cands` is the sentence opener: the parent's name followed by "you", or just "You". A comment has to explain this because the name doesn't. In the "won" branch, `who` is true when the open sleep's kind is "night", and `has` is the list of candidate lines passed to `pick`. In the run check, `firm` collects those of the last four nights that are rough against the nights before them, using a lambda with parameters `i, x` and an inner baseline `bb`.

There is no bug here. The need is readability. Each of these names either describes nothing or suggests the wrong thing. `who` sounds like a person but is a night-versus-nap boolean. `has` sounds like a boolean but is a list. `firm` says nothing about roughness, yet its size goes straight into the user-facing text "That's N hard nights out of the last 4". I'll use `Baseline`, `you`, `atNight`, `lines`, `roughNights`, `night` and `priorBase`. These match the vocabulary the comments and helper names already use, since the function is already called `baseline` and the check is already called `roughness`.

I could simply add more comments and leave the names alone. But the existing comment for `cands` shows that this approach already failed: a name that needs a comment to decode it should carry the meaning itself. I'm also keeping the `baseline` function name rather than renaming it to avoid matching the type. In Kotlin a lowercase function and a capitalised type with the same word don't clash, and the pairing reads naturally.

The type rename reaches beyond this file. `Base` is a package-private final Java class in `app.renridex.core` with a constructor taking wakings, awake and asleep. That class and its constructor become `Baseline`, and its source file moves to match. Any other references to `Base` in the project need a look so nothing still points at the old name. The comment above `nm` also has to change so it names `you` instead of `cands`.

The main risk is inside string templates. `"$cands're doing everything right"` becomes `"$you're ..."`. The apostrophe ends the identifier, so the template still resolves to the variable and the sentence is unchanged. I also need to check that nothing else named `you` is in scope inside `comfort`, so the new local doesn't shadow or collide with anything. Renaming the lambda parameter from `x` to `night` is local to the `filterIndexed` block. `lastNight` and `lasts` are outside it and unaffected. The Comfort keys `"won:${openS.id}:$how"` and `"run:$today"` use none of the renamed identifiers, so dedup behaviour stays the same.

Tests should prove that nothing observable moved. Exact-string checks on a few scenarios would do that. The first is the level-2 settling message, both with and without `ctx.me`, so both forms of the opener are covered. The second is a "won" night sleep while holding, which should include the lay-down line, alongside a nap that should not. The third is a run where three and then four of the last four nights are rough, checking the reported count. Finally, `baseline` should still return null for fewer than three nights, so `roughness` falls back to the four-wakings rule.